Some injected fields have names that don't match their types. In LlmProviderService, a ChatbotDao field is called chatbotService. In ChatGenerationService, a LlmProviderService field is called llmProviderRepository. This misleads readers about which layer is being called. The names should match what each field actually holds.

In LlmProviderService, the injected ChatbotDao is named chatbotService. It is used to call deleteChatbotsByLlmProviderIds, and that call is wrapped in a catch for RepositoryException, which is what you'd expect from a DAO. The neighbouring field, LlmProviderDao, is already called llmProviderRepository. So the convention here is that DAOs are named "...Repository", and this field should be chatbotRepository. ChatGenerationService has the opposite problem. It names its LlmProviderService field llmProviderRepository, even though that field is a service. It should become llmProviderService.

This is a pure rename, so behaviour stays the same. The field types, the @Injected annotations and the exception handling are all untouched. One thing still needs a check: whether injection resolves by field name. If it does, the new names must still resolve to the right beans. Apart from that, I need to update every use of each old name in these classes. No new test is needed. A compile and the existing tests should confirm that chatbot deletion and provider lookup still work.